The GPS data sender's packet-building and sending code uses misleading local names. Each packet map is called `dialData`, which suggests watch-face data although it carries GPS bytes, and the list of packets is `BleCommandList`, which breaks Java naming style and implies it already holds commands. These names make the code harder to read and maintain. I want the names to describe what the values actually hold, with the SET,20 command text and the packet contents staying exactly the same.

In the packet-building loop, each chunk of GPS bytes becomes a HashMap with the keys "DIAL_DATA_LEN" and "DITAL_DATA_DATA". The local is named `dialData`, but the content is a GPS packet. In the sending runnable, the result of `buildDataPackets(gpsData)` lands in `BleCommandList`, with a capital initial like a type name. Each entry is pulled out as `dialData` again and formatted into "SET,20,<count>,<index>,<len>,<values>". Both names mislead. The list holds data packets, not BLE commands; the commands are the `waitCmd` maps built later from each packet.

I rename the locals to `packet` and `packets`. `packets` already names the list inside the builder, so the caller and the builder now use the same word. That is a cleaner choice than inventing a third name. I leave the map keys alone, including the odd "DITAL_DATA_DATA" spelling. Those strings are the contract between the builder and the formatter in this file, and whether anything else reads them still needs a look. Renaming them would be a behavior change, not a cleanup. The comments about the final packet length and the SET,20 format stay as they are, since they still hold.

All uses are local variables inside methods, so nothing outside needs to change. I must update every reference consistently: the null and size check, `maxPacketNum`, the loop bound, the `get(i)` call, and both `get` calls in the data string. A test should pin down the command strings for sample inputs. For example, 4500 bytes with a packet size of 2000 should give three packets, and the last command should start with "SET,20,3,3,500,". That output must be identical before and after the rename.